The driver publish screen shows its time field as a plain text view. It should look and behave like the other purchase-style rows, using the shared item widget from the widget module. Typed access to that field has to stay correct, so screen code can use the richer widget directly.

Today ActivityDriverPublishBinding declares driverPublishTime as a MaterialTextView. The constructor takes it in that type, and the Impl casts bindings[7] to MaterialTextView. The wanted look lives in PurchaseItemView from com.module.widget. I am swapping the element in the driver publish layout for that widget, so the binding field, the constructor parameter and the cast in the Impl all have to change to PurchaseItemView, and the import has to come in. Keeping the old type would compile, but the cast at bind time would probably fail once the inflated view is no longer a MaterialTextView.

Any activity code that calls TextView methods such as setText on driverPublishTime needs a look. It must move to whatever API PurchaseItemView offers for its value. The binding index 7 stays the same, so only the type changes. A test should inflate the layout, check that driverPublishTime is a PurchaseItemView, and check that setting the time shows up in it.